VideoCallTask2 still uses opaque names for its futures and logging: aasm as the return type, aasi.a as the completed result, and aadb with b/l/u for log calls. It also imports Optional from j$.util. Readers cannot tell what these calls do, and the class no longer matches the sibling call and video handlers that use the standard library types. It should use standard Java, Guava and Flogger types. Its behaviour and log text should not change.

Today getSessionSignal switches on kind. For kind 0 it logs "video request received : bring to foreground" through VideoForegroundBringer.LOGGER using the unclear aadb chain, then returns inner.bringToForeground(). In the next branch it stores incomingVideoState in inner.videoRequestState, passes aasi.a to callSettings.propagate and returns it. The final else branch logs an impression for RejectReason.VIDEO_CALL_REQUEST_RECEIVED and also returns aasi.a. The names are meaningless, so the first job is to map them to what they do. aasm is used as a future, which I read as ListenableFuture. aasi.a acts as an already-completed void result, so I read it as Futures.immediateVoidFuture(). In the logger chain, b is the info level, l injects the log site and u logs the message, which gives atInfo, withInjectedLogSite and log. The related handlers are being converted the same way, which confirms the mapping. I keep the log-site arguments and the message text exactly as they are. Optional comes from java.util.

One detail matters. The old branch propagated and returned a single shared value. I call immediateVoidFuture once, store it in a local, and pass that same instance to propagate and to the return, so the two stay identical. The return type has to match the VideoSessionSource interface, so that interface probably needs the same update. That still needs a check. A test should confirm that each kind branch other than kind 0 returns a completed future and that the videoRequestState side effect still happens.